Across the app, the language returned by LocaleUtils.getLangInt is compared against bare numbers: 1 for Spanish, 2 for Valencian. The same literals are scattered through the festivals list, the municipal-info and governing-bodies screens, and the agenda data loading. Readers have to rely on comments to know what each number means, and the comments repeat the magic values. Each comparison should say plainly which language it means, with no change in which text or URL is picked.

In PartiesActivity.fillCategories, the language comes from LocaleUtils.getLangInt. Each festival's title, description and link use the Spanish getters when it equals 1 and the Valencian getters otherwise. The comment has to explain that 1 means Spanish and that this test runs the opposite way to the matrix activities, which test for 2, the Valencian value. The root problem is that the language codes have no names.

I'm introducing a shared Language holder with LANGUAGE_ES_INDEX and LANGUAGE_VA_INDEX. Every call site that compares against 1 or 2 switches to those names. That includes this activity, DataLayer's agenda views, and the Kotlin when branches in InfMunicipalActivity. I'm keeping each site's branch direction as it is. Here "ES gets Spanish, else Valencian" stays as it is, rather than being flipped to a VA test like the matrix screens. Flipping it would send an unexpected language value, such as whatever falls to English elsewhere, to Spanish instead of Valencian here. That would be a behaviour change, not a rename. The comment keeps its note about the reverse test and names the constant instead of the number.

The constants must hold exactly 1 and 2, or every screen silently swaps languages. They need not be compile-time constants for the Kotlin when branches to compile, since when branches accept any expression. Other files with literal comparisons probably need the same treatment and still need a look. A test should fix LANGUAGE_ES_INDEX at 1 and LANGUAGE_VA_INDEX at 2. It should also check that with the Spanish value fillCategories yields the Es fields, and with any other value it yields the Va fields.